Screens carry only links to their navigation buttons, and nothing in the data layer can load the button asset behind such a link. The search and album view models therefore can't show button images, sounds or accessibility text. Button assets should be readable from the store like other assets.

The assets repository already loads similar assets as compiled pipelines. For episode metadata, for example, it reads plain text at a described link, decodes the JSON into an entity with serializer.load, converts the entity to a domain model, and runs the whole thing on Dispatchers.IO. StoreFlows has no button load yet, so ButtonFlow has no loader. Today ButtonEntityV2 holds only metadata. It will need state image URLs, sounds, accessibility texts and magnification factors, and a mapper that turns those into app.model.Button.

I'll add loadButton in that same shape. The pipeline decodes with DecodeOptions(0), as the other decode steps probably do. It then calls entity.toDomainModel(link), so relative URLs resolve against the asset's own link. That extension lives in app.mapper, and the file already imports an app.content.toDomainModel. The two overloads take different receivers, so the imports shouldn't clash, but the compiler has to confirm that. A test should load a sample button JSON and check two things: the state overlays come out in their specificity order (disabled, selected, pressed, then normal), and missing image URLs are dropped rather than failing the load.